The sleep timer screen no longer matches the current presenter view-event contract or the adapters' event API, so it does not build. Its view-event wiring needs to line up with both again, with unchanged behaviour, so the timer screen keeps working alongside the alarm screens.

Today `TimerFragment` builds a `SleepTimerViewEvents` object whose overrides use the old method names: `pressSleepTimerDurationItem`, `backPresses` and `pressSetCustomTimer`. The duration item stream also reads `adapterSleep.events()`. The alarm fragments are moving their adapters to `getViewEvents()`, so the sleep adapter probably exposes the same call now, and the contract's methods are probably renamed elsewhere. I will rename the overrides to match the contract and switch the adapter call. I won't add wrappers that keep the old names, because that would leave two vocabularies for one screen.

The streams behind each method do not change. Item selections still pass only events tagged "CLICK" and map to their data. The custom-timer stream still reads `getSelectedMinutes()` when the button is clicked. The back-press source still comes from `observeBackPressed()`. Because the new method name for that stream reads differently, I still need to check that the presenter really expects back presses there. A test should pin down that only "CLICK" events reach the presenter and that the custom minutes are taken at click time.